The main-screen tests cover the reminder offer and search, but nothing checks the Home screen's tiles. Nothing confirms that pressing Enter on a tile goes where its label says. Live and Movies should switch to their tabs. Guide should show live TV with the guide open at the current time and keyboard focus in it, and it should come back to now even after the user has scrolled away. Exit should ask first and quit only on "yes". These are the main ways a remote-control user gets around, so a regression there should fail the build.

The test class builds a MainPanel inside a JFrame over a demo M3U, with three News channels and one Šport channel, all pointing at a small YUV4MPEG2 video. The panel's quit callback is an empty lambda, no channel has a tvg-id, and there is no guide file. That means any guide view in this test has nothing on it, and nothing would show that a quit was ever triggered. The only helper for modal dialogs is offer(), which is hard-wired to look for the reminder's "switch" button text.

I want a test that drives Home the way a remote user does: bring up Home, focus a tile, press Enter. For that I need a few things. The quit lambda should count calls into a `quits` field. The first three channels get tvg-ids t1..t3. A demo.xml guide goes beside the playlist with one programme on t1, running from a minute ago to an hour from now, so "at now" has real content. I format its times with SimpleDateFormat "yyyyMMddHHmmss Z" in Locale.US so the test doesn't depend on the machine's locale. I'm assuming the app picks up a same-named .xml next to the M3U as its guide. That still needs checking against the loader, and the class comment should mention the guide.

I'll generalize offer() into button(text), which finds any showing JDialog button with that text. The reminder test can then use it with model.t.reminderSwitch, and the exit question can use it with model.t.yes. That's better than keeping two near-identical lookups. For keys I'll dispatch a KEY_PRESSED event straight to the component. Going through the Robot would bring timing problems under xvfb-run. Dispatching directly still exercises the real key listeners.

homeTile(label) clicks the TabButton whose text is model.t.home and finds the HomePanel.HomeTile whose label() matches. It calls requestFocusInWindow and waits until the tile really owns focus. Without that wait, the Enter could land before focus has settled and the test would be flaky. The exit tile shows a modal question. If I pressed Enter inside onEdt, the EDT would block in the nested dialog loop. So I send that key with invokeLater, then poll for the "yes" button, click it, and wait until quits is 1.

The guide check is the subtle part. After pressing the Guide tile I assert the tab is LIVE and the GuideGrid is showing. Then I take a snapshot of its JLabel texts as the "at now" state. I find the grid's key-handling child as the first descendant JComponent that has key listeners. This is a heuristic, and it will probably need fixing if the grid's structure changes. I press Right twice and assert the labels changed, which proves the view actually moved. I need that proof before I can say the tile "returns" to now. Pressing the Guide tile again, which goes via Home, must give back exactly the snapshot, and focus must end up on the grid.

One edge case is the label snapshot itself. If the guide shows a clock or time text that ticks between the two reads, the equality could fail near a minute boundary. The window is short, but I'll keep it in mind. Another is that Live and Movies only get a check on the resulting tab, which is all those tiles promise.